The order-message fragment is behind the rest of the app. It still sends its push-list request through the static API client, signs it with the old login-utils helper, and receives results through onRequestSuccess and onRequestError. The other fragments now use the shared per-fragment request object, the common sign helper and the renamed result callbacks. This fragment should work the same way as its siblings. Otherwise it probably no longer builds against the updated callback interface, and it keeps a second way of making requests alive.

Today initData registers the fragment with ApiClient.setCallback and sets the base URL from AppConfig.BASE_URL. The request method returns early if the user is not logged in. It then sets the base URL again, shows the "请稍等" toast and fills a TreeMap with the paging and user fields. It puts "sign" from LoginUtils.getSign over the entries already in the map and calls ApiClient.getPushList. Results arrive in onRequestSuccess and onRequestError, which hide the loading indicator and switch on the method name "GetPushList". The sibling fragments have already moved to localStore.attachView, localStore.initService, the common getSign helper and onSuccess/onFailure. The ResultCallback interface probably now declares the new names, so the old overrides no longer match.

I'll do the same mechanical swap here and change nothing else. The toast, the login guard, the paging fields and the order of signing stay as they are. The @Override annotations on onSuccess and onFailure let the compiler confirm the new signatures. One option the code suggests is to keep ApiClient and only rename the callbacks. That would leave this fragment on a shared static callback while its siblings each attach their own view. The results would then probably be routed to whichever fragment registered last, so I'm moving this fragment fully onto localStore. I still need to check that BaseFragment provides localStore and that it exposes getPushList with the same six string arguments.

Two details need care. The new getSign has to produce the same value as LoginUtils.getSign for the same map, because the server checks it. The new store also has to report the method name "GetPushList", or the switch cases silently stop firing. A test should check three things: the sign for a fixed set of parameters is unchanged, a successful push-list response reaches onSuccess under that name, and loading is hidden on both the success and the failure path.